In the lesson player, once a lesson has been listened to for a minute, the "next" button unlocks and leads on to the note. When the list then moves on to the following lesson, for example through a Play_Next event, that next lesson appears to inherit the unlocked state. Pressing next right away should instead ask the user to keep listening, with "要坚持听1分钟以上才可以打卡哦～". Each lesson needs to earn its own check-in, so time spent on one lesson must not count towards another.

The existing PlayerLessonTest case shows how the minimum works for a single lesson. The player starts, the clock runs past 61 seconds, and a click on R.id.play_next opens the note layout. What no test covers is what happens when the list moves on. My suspicion is that the listened-time counter or the "minimum reached" flag is kept on PlayerActivity, or on the service, for the whole session. If so, it is probably never reset when the track changes, so the second lesson opens already unlocked. I still need to check exactly where that state is held and where a track change is handled.

The fix I want is to reset the per-lesson minimum whenever the lesson being played changes, in the same path that updates the title. I would rather not do it only in the play_next click handler. A list can also advance through Play_Next, and that path would be missed. The reset also has to leave the first lesson's own check-in alone, because the older test still expects the note after a minute.

The new test starts a lesson intent for 206, with a list of 207 at index 0 and 206 at index 1. It waits for the title "拥抱情绪" and idles the main looper past 61 seconds. It then posts Play_Next(true) and waits for "自我关怀". A click on play_next must then bring up the dialog with "要坚持听1分钟以上才可以打卡哦～" rather than the note. The test needs an import for Play_Next, and it finishes with the usual pause, stop and destroy.